The Hilt base class behind the question fragment overrides its lifecycle and context hooks under short, unclear method names. These do not read as the standard Fragment and Hilt callbacks. The activity-attach hook also sets an internal flag directly instead of going through the superclass, and the inflater hook ignores the saved state it receives. The other Hilt fragment and dialog bases are being moved onto the regular callbacks, and this class should match them. The injection, context-wrapping and view-model factory behaviour should keep working the same way, and attaching must still run injection only once.

Today QuestionFragmentBase works through short, unclear names: N and O are the two attach callbacks, Y builds the layout inflater, j returns the context, k supplies the default view-model factory, and g lazily creates the component manager. The Activity attach writes `this.S = true` instead of calling super, so it skips whatever else the base implementation does there. Y gets its inflater from `t()` and never passes on the saved-state bundle. Context wrappers are built by constructing `ViewComponentManager$FragmentContextWrapper` directly, and the factory type comes from an unclear `app.lifecycle.l0`.

I want the standard names: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext`, `getDefaultViewModelProviderFactory` and `generatedComponent`. `onAttach(Activity)` should call `super.onAttach(activity)` instead of setting the flag by hand. The inflater should come from `super.onGetLayoutInflater(savedInstanceState)`. Wrappers should come from `FragmentComponentManager.createContextWrapper`, and the factory type should be androidx's `ViewModelProvider.Factory`. The sibling bases, such as HiltBaseFragment, BaseLoginFragment and the dialog HiltFragment, are taking the same shape, so copying that pattern keeps them consistent. I could keep the odd names and only fix the two superclass bypasses, but then this class alone would stay hard to read.

One detail is the ordering inside injectIfNeeded. It must still read `super.getContext()`, because this class's `getContext()` returns the wrapper, and that wrapper is still null at that point. Calling the unqualified method would wrap null. Both attach callbacks can reach injectIfNeeded. The null-wrapper check and the `injected` flag must keep the inject call through `generatedComponent()` to one run. The check in `onAttach(Activity)` that a second attach targets the same activity stays as it is. `getContext()` still returns null before the first attach. `generatedComponent()` keeps its double-checked creation, which needs `componentManager` to stay volatile.

Anything that calls these hooks by the old names, probably including the generated injector code and the entry-point interfaces, still needs a look. A test should check several things:
- attaching the fragment injects exactly once, even though both attach callbacks fire;
- `getContext()` returns the fragment-bound wrapper after attach;
- views inflated through `onGetLayoutInflater` get a context tied to the fragment;
- the default view-model factory still wraps the superclass factory;
- re-attaching to a different activity still fails the check.